The muxer thread in the recording core no longer fits the rest of the pipeline. The shared logger, the common thread base class and the recording session type were consolidated under new names, and the session now speaks of clips rather than segments. The muxer still uses the old names, its old pause and validity fields, and a run hook the base class no longer calls, so the core stops compiling. Bring the muxer in line with the shared types and vocabulary, keeping its draining, pausing, timeout and stop behaviour exactly as it is.

Right now MuxerThread extends NamedThread and marks runMuxer with @Override as its entry point. It logs through NorratiaLog and holds a VideoRecord session. It picks its output file with getSegmentPath(segmentCount - 1), and marks failure by setting session.valid to false. The pause flag is a package-visible volatile called waiting. The input threads are typed as VideoEncoderThread and AudioEncoderThread, both in the fields and in the setVideoCodec and setAudioCodec parameters. The muxer's logic itself is fine. What breaks it is the names around it.

The cause is the move to a shared vocabulary across the core. The sibling threads, the video encoder MuxerThread2, BufferWriterThread and AudioEncoderThread, now extend NorratiaThread, log through Logger, take a Video session and use a paused flag. So the muxer has to do the same. Its entry hook becomes process(), which is presumably what the new base class runs, and the @Override has to stay valid against it. The session accessors become getClipPath and clipCount, and the failure flag becomes complete. I keep clipCount - 1, because the comment's assumption still holds: the count must already include this recording when the muxer is created. BufferWriterThread uses the same minus-one convention for its voice clip, so the two outputs stay paired.

I type the input-thread fields and the setter parameters as the shared base thread type and not as specific encoder classes. The muxer only joins those threads during teardown, so it needs nothing beyond the base type. The video encoder is now MuxerThread2, which extends NorratiaThread, and typing the parameter narrowly would fight that. I could also have kept the step arrays under a new name. But AudioEncoderThread.Step is still the shared step type the other threads use, so it stays as it is.

The behaviour must not move. The output-format probe allows up to 5000 tries and does not count tries while paused. The audio probe busy-waits while paused, also without counting. The drain loop resets videoEmptyCount and audioEmptyCount while paused, and treats both streams as ended once either count passes 1000. End-of-stream (flag 0x4) still ends the stream quietly, and any other unexpected flag is logged as an error. requestStop still clears videoRunning and audioEnabled and sets stopRequested. It also still marks the session as failed on every stop request, including internal failures. A muxer that cannot stop does the same. Only the field it writes changes, from valid to complete. The log messages stay word for word.

Other code needs a look. Whoever used to toggle waiting on the muxer, probably the recording controller, has to set paused instead. Any reader of session.valid has to switch to complete. Callers of setVideoCodec and setAudioCodec should compile unchanged, since the base type is wider. Anything that called runMuxer directly needs to call process() or go through the base class's run path. The listeners set is untouched.

A test should pin three things. First, the muxer writes to the newest clip's path, meaning index clipCount - 1. Second, while paused is set, neither the probe counters nor the empty counters advance toward their limits. Third, both a requestStop and a failed muxer stop leave the session with complete set to false.